The defect gallery's back and forward arrows reach RecyclerView through unclear names: an adapter type called D_2, an item-count method a(), and a scroll call j0. The project's adapters are moving to the standard RecyclerView API, so this listener needs to follow or it will stop building against them. It is also hard to tell what these calls do. The arrows should keep their current behaviour: scroll to the new item, stop at the ends, and hide the arrow that can go no further. They should do this through the public RecyclerView API.

GalleryNavListener handles both gallery arrows. Going back, it decrements galleryPosition, calls j0 on the gallery RecyclerView, and hides the back control when the position reaches 0. Going forward, it reads the adapter as a D_2 and compares currentPosnition against a() - 1. Only when a later item exists does it increment galleryPosition and call j0. It then reads a() again for itemCount and hides the forward control when the position equals itemCount - 1. The null checks on galleryView throw through k_2.n("gallery"), and k_2.c guards the adapter. Both stay as they are.

The pressure comes from the adapters. DefectAdapter and ImagePreviewAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. ItemClickListener and CshAnimation are moving to RecyclerView.Adapter and RecyclerView.SmoothScroller as well. Holding the adapter as D_2 here would no longer line up with those classes. So I type it as RecyclerView.Adapter and use getItemCount() in both the bound check and the last-item check. The PddImageNavClickListener arrows are switching j0 to smoothScrollToPosition, and I'm making the same swap here so both galleries scroll the same way. I'm probably right that j0 was the smooth scroll, but that call is the one thing to confirm. I'm keeping the two separate adapter reads and all the index logic unchanged rather than tidying them, so behaviour stays identical.

Edge cases are the ends. With 5 items, forward from 4 must do nothing, and landing on 4 must hide the forward arrow. Going back from 1 to 0 hides the back arrow, but going from 3 to 2 leaves it shown. A test should pin these transitions, and check that each smoothScrollToPosition call receives the updated galleryPosition. Any remaining references to D_2 or j0 elsewhere still need a look.